The SDK version "1.0.0" is hard-coded as a literal in several places, including the event record factory, the ad report, and the SDK's version getters. Bumping the version means hunting down each copy, and missing one makes reported telemetry disagree with the real SDK version. The version should have one source of truth.

Right now the EventRecord factory builds each record from the event sign name, "self", the device id, the Android OS id, "1.0.0_1.0.0", a literal "1.0.0", and the application id. The same "1.0.0" appears in AdReport.fromAdSource and in AdDesignSDK.getVersionName. So the value the backend receives as the SDK version is repeated by hand. I'm moving it into a shared ParamConstants class as SDK_VERSION_NAME. That class also holds the version code and a few other magic values used elsewhere, such as the banner aspect ratio and the reward callback keys. Then EventRecord, AdReport and the SDK getters all read the same field.

I'm leaving the "1.0.0_1.0.0" argument alone. Its meaning is unclear, and folding it into the version constant could change what it encodes. A test should check that EventRecord's version field equals AdDesignSDK.getVersionName(). That catches any future drift between the two.